Several time-parsing and date results are wrong. "12 AM" parses as noon instead of midnight. When a time-zone offset moves the hour across midnight on the first or last day of a month, the date becomes an impossible day (0, or one past the month's end) instead of moving into the neighbouring month or year. The time-zone abbreviation scan never checks the character at the current position. The start-of-local-day computation gives the wrong instant on days with a daylight-saving shift. All of these should produce correct calendar results so that parsed timestamps can be trusted.

In the parser, `consumeAMorPM()` sets only `isPM`, and the 12-hour fix-up adds 12 when the hour is below 12. A parsed "12 AM" therefore stays at hour 12, which is noon. I need to remember that AM was parsed, so I'll add an `isAM` flag alongside `isPM`, set from the same `'p'` case. After parsing, hour 12 with AM becomes 0. The PM adjustment currently sits inside the block guarded by `tzHourOffset != 0 || tzMinOffset != 0 || isPM`. I'll move both adjustments ahead of that block. AM never enters the guard, and the 12-hour conversion isn't really part of offset handling. Keeping `isPM` in the guard is harmless once the adjustment has already run. The minute shift still happens first, so its carry reaches the hour before `tzHourOffset` is added.

The hour-overflow loops only change `tm.date`, and the existing comment says the month and year are never rolled. A negative offset on the 1st gives date 0, and a positive one on the last day gives 32 or 31 in a 30-day month. The day check after these loops sees that shifted date and probably rejects or misreports it. I'll make each loop step roll correctly. Going backwards from date 1 moves to the previous month's last day, wrapping month from 0 to 11 and decrementing the year. Going forwards from the last day moves to date 1 of the next month, wrapping 11 to 0 and incrementing the year. Months here are zero-based, so February is 1.

I need the month length, including February in leap years. I'll add a small static `daysInMonth(year, month)` beside the parser, using the full Gregorian rule: divisible by 4, and either not by 100 or by 400. It returns 29 for a leap February and otherwise looks up `monthDays[month]`. I should check that `monthDays` holds zero-indexed non-leap lengths, as this assumes. I'm keeping the loops as `while` loops, so an offset of more than 24 hours would still roll one day per pass.

In `consumeTimeZoneAbbrev`, the end of the token is seeded at `index + 1`, so the character at `index` is never tested for whitespace. If that character is whitespace, it gets swallowed into the abbreviation. If `index` is already at the end of the input, `endOfTz` lands past the end, and the substring that follows probably throws. Starting at `index` makes the scan examine every character. An empty token then has to fail through the method's normal failure path, which leaves the index unchanged, and I need to confirm that path handles an empty token.

The start-of-day helper subtracts the local hour, minute, second and millisecond from the instant. That assumes the local day began exactly that many milliseconds earlier, which is false on a daylight-saving transition day. Between midnight and the shift, the wall clock gains or loses an hour, so the result is off by an hour. Setting those four fields to zero on the `GregorianCalendar` and reading back `getTimeInMillis()` lets the calendar resolve the real local midnight. One edge case is a zone where local midnight itself is skipped. Lenient calendar resolution should still give a sensible instant, but I'll note it.

Tests should pin down several things. "12 AM" parses to hour 0, "12 PM" to 12, and "1 PM" to 13. A negative offset on 1 January moves to 31 December of the prior year. A positive offset on 28 February of a non-leap year gives 1 March, and on a leap year gives 29 February. Century years should cover both 1900 and 2000. A zone abbreviation at the very end of the input, or one preceded by whitespace, should be handled cleanly. Start-of-day on a DST transition date should equal the true local midnight.